The charges screen needs a header naming the selected billing month, such as "March". The year should appear only when the month falls outside the current year. This keeps the common case short, and older periods stay unambiguous when the user browses back past January.

This file already builds the charges card UI with `rememberChargesCardUi(spending, currentYear)`, and the resources include a nominative month-name array, `lk_months_nominative`, and a `lk_month_year` format string. What is missing is a small composable helper that turns a (year, month) pair into the title text. I'll use `stringArrayResource` for the month names, which means adding its import. I'll pick the name by `month - 1`, since the month is 1-based, and I'd rather not have a bad month value crash the screen. Instead, `getOrElse` falls back to the month number as a string.

When `year` equals `currentYear`, the title is just the name. Otherwise it is formatted through `lk_month_year` with the name and the year, which keeps word order in the resource and out of code. The caller still needs a look to make sure it passes the same `currentYear` the card uses. A test should cover months 1 and 12, an out-of-range value such as 13 falling back to "13", and a previous year getting the year suffix.